Searching across installed sources is broken after the plugin source and result container were reworked. The registry still calls members that no longer exist, and the filter that skips the favourite kind seems to compare an item id rather than the book's content kind. Search should build again and filter by kind.

Right now the search loop in SourceRegistry skips a source when `addinSource.getItem(addin.url).getId()` equals `favKindId`. That compares a node id against a kind id, which is probably wrong, and `getItem` no longer fits the source API. The source now exposes `getBookType(url)`, which gives the content kind directly, so I compare that against `favKindId`. The search options have moved from `options` to `search`, so the local-only branch, the remote branch and the argument passed into `addinSource.search(...)` all read `addinSource.search`. The container's add method is now `a`, so local hits go through `container.a(h)`. The name is unclear, but it is what the container offers.

I am not changing the control flow. The same checks are made, local sources still match on `h.n.indexOf(txt) >= 0`, and remote sources still count through `CountingSearchCallback`. A test should check two things: a source whose book type equals `favKindId` is skipped, and a local source returns a hit whose name contains the search text.